The selection screen compares and assigns game state with bare numbers. Category and difficulty use 0 for "nothing chosen", game mode 0 means challenge mode, and the result codes 0, 2, 3, 4, 5 and 6 drive the resume chain. A reader has to rely on comments to know that 3 means a cleared category or that 6 means "finish this screen", and the comments can drift from the values. I want the screen to use the named values of the shared Info state, with its behaviour unchanged, so the flow reads directly and stays in step with the other screens.

The screen keeps its state in static fields on Info. initInfo resets iResult, iCategory and iDiffical to 0. The Start button's click handler shows the instruction dialog when either iCategory or iDiffical is still 0. onResume branches on iGameMode == 0 and then switches on iResult. A 2 calls gameOver, 3 calls gameClear and 4 calls gameAllClear. A 5 stores 6 and opens the ranking, a 6 resets to 0 and finishes, and anything else resets to 0. In the other mode, 6 and the default both reset to 0. The helpers return the next step: gameOver returns 6, gameClear returns 0, and gameAllClear returns 5. gameClear also sets iCategory back to 0 after it disables the cleared button.

Nothing here is broken. The trouble is that the meaning of each number lives only in the comments. As far as I can tell, Info already defines names for these states: CATE_NULL, DIFFICAL_NULL, GM_CHALLENGE, RESULT_NULL, RESULT_OVER, RESULT_CLEAR, RESULT_ALLCLEAR, RESULT_ENDING and RESULT_EXIT. The game screen probably writes iResult using them. I still need to open Info to confirm each one exists and holds exactly the value it replaces. CATE_NULL, DIFFICAL_NULL and RESULT_NULL must be 0, GM_CHALLENGE must be 0, and the five result steps must be 2, 3, 4, 5 and 6 in that order. A mismatch would quietly break the resume chain, for example by finishing the screen early or never showing the ranking.

I am using those existing names rather than defining private constants in this class or turning the result into an enum. Local copies would be a second source of truth next to Info. An enum would also mean changing every other screen that writes iResult, which is outside this task. The switch statements need compile-time constants as case labels, so the Info fields must be static final primitives. If any of them is a plain static field, the code won't compile and I would have to fix Info first.

I am leaving some values alone on purpose. iScore and iClearCnt are counts, so their 0 is a real zero and not a sentinel. The index iCateButtons[iCate - 1] in gameClear assumes real categories start at 1 and that the "none" value sits below them. That matches CATE_NULL being 0, but I won't change that arithmetic here. I will also update the comments in onResume, gameOver and gameAllClear so they refer to the names instead of the digits. A stale "returns 5" next to RESULT_ENDING would be worse than no comment at all.

The ordering in onResume stays the same. gameOver calls displayRanking and returns RESULT_EXIT, so the resume after the ranking finishes the screen. gameAllClear returns RESULT_ENDING, so the ranking waits until after the ending dialog, and then the chain ends in RESULT_EXIT. The non-challenge branch still only clears the result. Since this is a pure renaming, no other file needs to change, provided Info's values check out.

A test should pin down that behaviour is the same. After initInfo, pressing Start must show the instruction dialog. In challenge mode, setting iResult to RESULT_OVER and resuming twice must record the score, show the ranking, and then finish the screen. RESULT_CLEAR must disable the cleared category's button and clear the category selection. RESULT_ALLCLEAR must show the ending dialog, then the ranking, then finish. A simple check that the Info constants equal their old numeric values would catch any drift.